The start-the-app test harness cannot drive several real flows. A screen that asks for a permission never gets an answer, so it sits waiting. Dialogs are picked up even when they belong to a screen lower in the stack. Taps on labels inside list rows do nothing. Back cannot close a dialog. There is no way to reach the Up button or open another screen directly. Nothing can simulate another user voting on a soapstone while the map is open. I want steps that cover all of these, so whole sessions can be scripted end to end.

Today the harness keeps a stack of plain Activity objects paired with the intents that started them. It runs each comma-separated step against the top activity. When the top activity finishes, it pops it and feeds its result back to the activity below. Once the activity is extracted from the controller that AppHost.start returns, the harness loses any way to drive its lifecycle. I need that back, because a permission request in Robolectric only records the request. The screen never receives onRequestPermissionsResult and never resumes as it would after the system dialog closed. So the stack will hold ActivityController instances. A small push helper will start a screen and answer any pending permission request. The answer follows whatever the device currently grants, via checkSelfPermission. After delivering the answer I pause and resume the controller. The last requested permission sticks around on the shadow, so I remember which requests I have already answered. That keeps the check after every step from answering the same request twice.

Dialogs are the second problem. ShadowDialog.getLatestDialog is global, so a dialog still showing on a screen further down the stack leaks into taps, dialog buttons and the printed screen of the top activity. I will move the lookup into AppHost. There it accepts the latest dialog only if it is showing and its context, unwrapped through ContextWrapper base contexts, is the activity in question. The screen dump then uses the same rule, so what is printed matches what the steps act on. Back should also close that dialog first, and only fall through to the activity's onBackPressed when no dialog is showing.

For taps, the target id often belongs to a text or image inside a list row whose click listener sits on the row. Calling performClick on the inner view does nothing. I will search the dialog's decor view first, then the activity's. From the view found, I walk up the parents to the first clickable one, or to the topmost view if none is clickable. The menu step gets a home alias mapping to android.R.id.home so the Up button can be pressed. The next step can reuse push, resolving the class from the component or from the package manager as it does now.

The step splitter needs care. Its current pattern splits before any lowercase word followed by a colon, a comma or the end. That would cut an argument like 0,up into its own bogus step. I will split only before a word followed by a colon, or before one of the bare verbs next, snackbar and back. Numeric arguments such as camera coordinates keep splitting correctly because they start with digits or a minus sign.

Two new verbs are added. The open verb starts a named activity from the app package directly, with the signed-in user's uid as an extra, the way the app bar probably passes it; I should double-check that key. The rate verb finds the cluster item behind a marker, then runs a transaction on its markers entry in the database. The transaction bumps votes and marks a fixed other-device user in votersUp or votersDown and in hasVoted, the same shape the app probably writes for a rating. Down is chosen when the argument ends with down, otherwise up.

A test run should show that a screen asking for location ends up resumed, with the answer matching the denied or granted setting. It should show that a dialog on a lower screen no longer appears or receives taps. It should also show that rate:0,down stays a single step and moves the marker's vote count.